The style value cell editor does not recognise numbers that start with zero or with a decimal point, so values like "0px", "0.5em" or ".5em" are not split into a number and a unit. It also fails on a null value. Such values should be handled like any other number-plus-unit value.

In `setValue`, `NUMBER_PATTERN` must match at position 0 before the rest of the string is taken as the unit. The pattern starts with `[1-9]+`, so a value whose integer part begins with 0, or that has no integer part, cannot match at the start. `find()` may still match later, for example the "5" in "0.5em", but the `matcher.start() == 0` check then rejects it. These inputs end up in the non-numeric branch. A null `strVal` also throws as soon as the matcher is built.

I am widening the pattern to an optional sign followed by either digits with an optional fraction, or a dot followed by digits. That covers "0", "0.5", "-.25" and "+10". A null value becomes an empty string, so it falls through like any other non-numeric input. I am not rewriting the unit extraction. A trailing dot as in "1." probably leaves "." as the unit, which is worth a look. Tests should cover "0px", "0.5em", ".5em", "-0.25in", "10%", a plain keyword such as "auto", and null.